The back-button content of the week plan top bar is hard to read and maintain. It talks to Compose through opaque short names: a composer typed as S0.o with calls like r, C, z, s, N and H, an interface iK.p_2, and modifier helpers like E0_2.n on h1.k_2.a_2.a. Nobody can tell at a glance what it remembers, skips or consumes. It should be expressed against the public Compose runtime and UI APIs under their real names, with behaviour unchanged, so it can be reviewed and edited like the sibling screen content classes.

Right now BackTopBarContent implements iK.p_2 and casts its second argument to S0.o. It gates the body on composer.r(changed and 1, (changed and 0x11) != 16). It builds the icon modifier with E0_2.n(h1.k_2.a_2.a, Dimens.iconSize). It caches viewModel::onBack through the C / z / s trio, storing a fresh reference when C(viewModel) is true or the read value equals S0.o.a_2.a. It reads the content colour through N(ThemeLocals.LocalColors) and calls H() when skipping. Those map onto Composer.shouldExecute, changed, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. Composer.Empty is the sentinel, and Modifier.size(Dimens.iconSize) builds the modifier.

Note that shouldExecute takes its arguments in the other order: the boolean comes first and the masked bit second. I'll swap them rather than keep the old order. The same rename is being applied to SwipeRefreshContent, RefreshScaffold and ToggleChipsContent, so I'm matching their pattern. Some of these calls, like consume, are internal API, so the file needs @file:OptIn(InternalComposeApi::class) and imports for Composer, Modifier and size. The t0.E0_2 import goes away. I'm leaving the icon call J1.d_2.a(2131231279, ...) and its trailing 48 and 0 arguments untouched, because I'm not confident what they correspond to. For the same reason the class implements the raw Function3 with the Any? signature rather than a typed one.

The behaviour to pin down in a test: on first composition the remembered slot is Composer.Empty, so the onBack reference is stored. On recomposition with the same viewModel it is reused, and with a new viewModel it is replaced. When (changed and 0x11) == 16 and the composer allows skipping, the body skips to the group end. The icon keeps the themed content colour and Dimens.iconSize.